Histogram files given as `ck.transaction.histogram` or `ck.size.histogram` should accept a line that is indented or has a comment after it, such as `  300 1  # the only size`. Today such lines are skipped without any warning, so the workload quietly runs with a different distribution than the file describes, or none at all. `ck.size.histogram=ycsb` should also work as documented and take value sizes from the field length. The same fix is needed in both copies of the workload.

Both histogram loaders in `TransactionalWorkload` cut each line at `#` and then match the remainder against a strict pattern with `matches()`. For the transaction histogram that pattern is four comma-separated integers. Cutting off a comment leaves the blanks before the `#`, and an indented line keeps its leading blanks. Either way the full match fails, and the line is dropped as if it were junk. I will trim the remainder before matching, in all four places across the two copies. I prefer this to adding `\s*` to each regex: it keeps the patterns as simple statements of the data format. A line that is only a comment or only blanks trims to an empty string, which still fails to match and is skipped as before. I will update the comments above the loops to match.

While checking `ck.size.histogram=ycsb`, I found two more faults. First, `loadSizeHistogram` compares a `File` to the string `"ycsb"` with `equals`, which can never be true, so it has to compare `getPath()`. Second, the path resolver treats a missing file as a classpath resource and calls `getFile()` on the result. For `ycsb` that result is null, so the resolver fails before the check is ever reached. It should return the path as given when there is no resource.

Tests should cover both cases. For the indented, commented size line with `ck=true` and `fieldcount=1`, `buildValues(1)` should yield a `field0` of length 300. This test writes a file under `target/`, which can throw `IOException`, so its `throws` clause has to widen to `Exception`. The minimum-frequency test probably already reads a resource line with a trailing comment, so I will note that in its comment. The other module's test should cover the transaction histogram's total frequency and the `ycsb` fallback.